In Spider, the hint key (*) can suggest undoing the move it just hinted. After a player follows a hint, pressing * again may offer to move the same cards straight back, so following hints can loop forever. Once a hinted move has been made, the hint should not suggest moving those cards back where they came from.

As I read the hint logic, * searches the tableau for a legal move and records it in swapFrom and swapTo. It has no memory of what it last suggested. Moving a five from one six onto a six of another suit is legal in both directions, so after the player follows a hint, the reverse move is a valid candidate. If nothing better exists, * offers it, and the player can ping-pong between two columns. The fix I want is to keep the last hinted move and skip any candidate that is exactly its reverse, meaning from equals the old swapTo and to equals the old swapFrom. When that reverse is the only candidate, the hint should leave swapFrom and swapTo as they were rather than point backwards. I still need to check where the hint state is reset, such as on a new deal or undo, so that a stale hint does not block real moves later.

The test builds a board where every column holds a lone king, except column 0, which has a six, and column 1, which has a five of another suit on a six. The first * must hint the move from 1 to 0. After the animation runs, I place the five on column 0 by hand. Pressing * again must leave swapFrom at 1 and swapTo at 0, not offer the move from 0 back to 1.